The chunky game button is still reached through the GameUi holder as GameUi.chunkyButton, instead of being a plain top-level composable that reads like other Compose components. Call sites such as the history screen's start-match button should use the standalone button so the UI code is consistent.

Right now HistoryActionButton imports app.ui.game.GameUi and calls GameUi.chunkyButton with the start-match label, a SwitchInvoker built from the view model with 11, and a width of twice Dimens.r. The button is exposed as a top-level ChunkyButton in app.ui.game, so the call site only needs the import swapped and the call renamed. The arguments stay exactly as they are, which keeps the width, the style and the SwitchInvoker click path unchanged. I am not adding a forwarding wrapper on GameUi. That would leave two names for one button.

The same rename goes through every caller: filter reset, the empty-state action, the bot sheet, the game hub, invites, player reports, room creation, the error card and the account dialog. A few of those also need their theme imports corrected, for example app.ui.theme in place of theme, and Typography in place of AppTypography. Once it is done, a build plus a quick check that the start-match button still dispatches through SwitchInvoker is enough.